The two static factory methods on ImageOptions have unreadable names made of scrambled letters. One builds options for a decode resource class and the other builds options for an ImageDecodeStrategy. Callers such as RequestManager's static initializers can't be read or reviewed without looking up each method. These factories need descriptive names, with no change in behavior.

RequestManager has two static blocks that call ImageOptions factories. The first block asks for options for Bitmap.class, locks them and stores them in DEFAULT_BITMAP_OPTIONS. The second asks for options for GifDrawable.class and locks them into a local gifOptions, then builds low-priority options from ImageDecodeStrategy.STANDARD with Priority.LOW and skipMemoryCache(true). Both factories are declared native static methods on ImageOptions, and their names are strings of l, L, I and i that say nothing about what they take. I'm renaming them to forDecodeType(Class<?>) and strategyOf(ImageDecodeStrategy). I'm keeping the signatures and staying with static factories instead of adding wrappers, so every call site only changes its name.

The methods are native, so renaming the Java declaration changes the symbol the runtime looks for when it binds them. The native registration or JNI symbol names probably need to match, and I still need to check that. I also need to search the project for other callers of the old names. A test should load RequestManager and confirm that both static blocks finish without a link error and that DEFAULT_BITMAP_OPTIONS is locked for Bitmap.